Two subclasses of the hnxq job tests each keep their own TestName rule and override the @Before login hook just to pick a different account for some tests. This duplicated rule and lifecycle handling is fragile. Subclasses should only need to say which account a given test logs in as.

Today HnxqJobTest's @Before login() always calls loginAs(22, "teacher01", …) and stores the result in home. LogisticsJobsTest and StudentAffairsJobsTest each declare a TestName rule and re-annotate an override of login() with @Before. They branch on the method name to log in as a student, and otherwise call super.login(). Each subclass repeats the rule and the override, and each has to remember to assign home itself.

I'll move the TestName rule into HnxqJobTest. login() will set home from a protected loginFor(testName), and by default loginFor returns the teacher login. The subclasses then override only loginFor, returning loginAs(12, …) for their student tests and super.loginFor otherwise. They drop the rule, @Before and the junit imports for them, and StudentAffairsJobsTest now needs to import Intent. Since the method names are unchanged, the existing tests should still log in exactly as before. Running them would confirm that each branch still picks the same account.